Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and similar types. The casts add noise, and current lint flags them as redundant. They should go everywhere, including FolderlistViewActivity and its VideoViewHolder, with no change in which views are bound or how they behave.

FolderlistViewActivity binds titleView and recyclerView in its setup code, and VideoViewHolder binds titleView, durationView, rootLayout, thumbView and deleteRenameView. Each one goes through findViewById wrapped in a cast to the field's declared type. findViewById is generic, so with a compile SDK of 26 or newer the target type is inferred from the assignment and the cast does nothing. I still need to confirm the project builds against such an SDK and AppCompat version, since that is what makes the casts removable. The same pattern runs through GridAdapter, RelatedAdapter, FavoriteAdapter, FolderAdapter, FavoriteActivity, RecentActivity, VideoStoredInSDCard and VideoPlayerActivity, including the calls on renameDialog, so I clean all of them in one pass instead of file by file.

Behaviour does not change. The runtime checkcast just moves from the explicit cast to the inferred one, so a mismatched layout id still fails with ClassCastException exactly as before. The ordering comments, such as creating the permission helper before any thumbnail tap, still hold because no statements move. A successful build is the real check. After that, a quick pass through each screen is enough to confirm the bindings.